The codebase has accumulated small style blemishes that make it harder to read and that static analysis flags. Examples are stray spaces inside member access like `R .id` and `mApplicationsListView. onRefreshComplete()`, redundant casts, needless boxing and leftover dead code. These should be cleaned up across the project without changing behaviour.

In NotificationsFilter, two expressions carry a stray space inside a member access. One is `mApplicationsListView. onRefreshComplete()` inside the block guarded by the `mApplicationsTableView != null` check. The other is `R .id.item_title` in the adapter's `getView` inflation path. Java accepts whitespace around the dot, so both compile and behave exactly like the tidy form. They just read like typos and invite doubt during review. Removing the space is purely cosmetic, and the refresh logic and view-holder setup stay untouched.

I'm doing this as part of a wider lint pass. Elsewhere that means dropping casts to MainTabActivity where only Activity methods like `runOnUiThread` are called, letting autoboxing replace `Integer.valueOf`, and removing an unused import and a dead `v == null` check. Here I leave the other casts alone because they reach MainTabActivity fields. Nothing observable changes, so no new test is needed. A build plus a quick check that the filter list still populates and that pull-to-refresh still completes is enough.